TdtRequestInterceptor crashes with a ClassCastException whenever OkHttp passes it a chain that isn't its internal RealInterceptorChain, such as a test fake or a different chain setup. It should work with any Interceptor.Chain so that it can be tested and doesn't depend on OkHttp internals.

Right now intercept casts its chain argument to okhttp3.internal.http.RealInterceptorChain and calls request() and proceed() on that cast value. Its doc comment even says it throws ClassCastException otherwise. Nothing else in intercept needs the concrete type, because both calls are already on the public Interceptor.Chain interface. So the cast only ties us to an internal package that OkHttp doesn't promise to keep stable. It also makes the interceptor impossible to run against a hand-built chain in unit tests. The fix is to call chain.request() and chain.proceed(newRequest) directly and drop the internal import.

I'm not adding a type check with a fallback, since there is nothing to fall back to. With the ClassCastException gone, I'm rewriting the doc comment to describe what callers actually see: the body is read whole and passed on as plain text, gunzipped when it's gzip, without Content-Encoding. I still need to confirm that the body-handling code further down matches that description. A test should give intercept a fake Interceptor.Chain and check that it doesn't throw, that the added headers reach proceed, and that a gzip body comes back decoded.